The virtual-trade pie chart setup calls PieDataSet methods by short, unclear names (x1, w1, v1, e1, i1) that do not match the charting library's public API. The wanted result is a chart configured through the library's real, readable setters. It should look and behave the same, and it should build against the library as published.

In TradeVirtualFragment the pie data set is configured through calls named x1, w1, v1, e1 and i1. Their values are 1f, 1f, true, the colors list and false. The names say nothing about intent, and they probably don't exist on the published MPAndroidChart PieDataSet. Going by the arguments and how the library lays out its setters, they map to setSliceSpace(1f), setSelectionShift(1f), setAutomaticallyDisableSliceSpacing(true), setColors(colors) and setDrawValues(false). I'll swap in those named setters one for one and keep every argument, so slice spacing, selection shift, colours and hidden value labels all stay the same.

TradeVirtualActivity and VirtualTradeFragment contain the same five-call block, and I'll change them in the same way. Other chart and EventBus call sites with short names, such as the legend and description calls in the fund screens, need the same treatment so the project compiles. A check should confirm the pie still draws with 1f slice spacing, the given colours and no value text.